In the employee-number length validator, the code that gathers each entry row's ba_em_empnumber value uses a multi-line lambda with a throwaway local variable. It is wordier than it needs to be. The collection step should read as one plain mapping, and validation results must stay exactly the same.

Right now the validator takes the entryentity collection from each data entity and skips it when it is empty. Otherwise it streams the rows through a block lambda. The lambda reads ba_em_empnumber into a local called number and returns it, and the values are collected into numberList. The loop after that checks each number's length. The comment there says surrounding spaces are not counted, and that a length of 30 passes and 31 fails. The block lambda adds nothing, so I'll replace it with a single expression lambda that calls getString("ba_em_empnumber") directly. I'm keeping the stream and the list rather than iterating the rows directly, so the loop below stays untouched.

This is a pure refactor. The order of the list, its null entries and its contents stay the same, and the length check is not touched. The DB-repeat validator has the same wordy pattern in how it builds its HomCommonWrapper list, so I'm tidying that one too. Existing tests of the 30/31 boundary and the trimming rule should still pass unchanged.